The export output info records a format name and file extension alongside the output type, although both follow from the type. The copies are redundant and can disagree with it. The export dialog's output panel should record only the chosen type and the trimmed path.

Today `setValues` in `OutputOptPanel` takes the combo index as the type. It looks up a format name in `FORMATS` ("excel" or "html") and an extension in `EXTENSIONS` ("csv" or "html"), and passes all three values plus the path to `ExportOutputInfo.setOutput`. That class keeps `itsFormat` and `itsExtension` as fields. Those fields duplicate what `itsOutputType` already says, so I am dropping them from `ExportOutputInfo` and narrowing `setOutput` to type and path. The panel then no longer needs `FORMATS`. I keep `EXTENSIONS` in the panel and update its comment, since it may still be read elsewhere in the panel; that needs a look.

The four-argument constructor stays, but its format and extension are now ignored. Any code that read the format or extension from the output info probably has to derive them from the type, so I need to search for those readers. The class is serializable and saved with the export parameters. Removing two fields changes its serialized form, so I should check how previously saved parameters load. A test should confirm that each combo index produces that type and the trimmed path.